The network tasks compare server message codes against hard-coded strings like "10001" and "10021" scattered across many files. This makes the code hard to read and error-prone to change. The codes should be referenced by meaningful names from one shared place.

Right now GetUserInfoNetworkTask reads the "msg" field and compares it against the literal "10001". On a match it builds a ModelUserInfo from "data" and caches it in VpSingleton. If the code instead matches "10021" it sets retVal to null. The same literals appear in many sibling tasks and in UpdateManager, and GetReservationOrderNetworkTask also uses "10003". A reader has to know what each number means, and a typo in one spot would fail silently.

I want named constants in a ResponseCodeMapper class in the network package: OK, TOKEN_ERROR and HAS_NO_DATA. I'll use them everywhere the literals appear. The values stay identical, and the comparisons keep equalsIgnoreCase in the same argument order, so behaviour doesn't change, including the null-return paths.

UpdateManager lives outside the network package, so it needs the import. I still need to look for remaining literals in the files not yet touched. A test should confirm that each constant equals its old string and that parsing results are unchanged for the "10001" and "10021" responses.